CheckMore's override of executeSample still uses the unclear single-letter HTTP types t, u and b. It should use the HTTP library's named types RequestHandle, AsyncHttpClient and ResponseHandlerInterface, so it matches the shared base-class contract, stays readable, and keeps building as the other activities move over.

Right now CheckMore imports com.loopj.android.http.t and u. Its executeSample takes a com.loopj.android.http.b client and a u handler, and returns a t. The method carries @Override, so its signature must match what ActivityBase and HttpRequestUtil.HttpUtilInterface declare. ActivityBase, CohereList and CollocationSale are being moved to RequestHandle, AsyncHttpClient and ResponseHandlerInterface. If CheckMore keeps the short names, its override probably no longer matches and the build breaks. Java has no type aliases, so the only clean fix is to change the imports and the signature to the named types.

The method body stays as it is. It builds RequestParams and adds "id" only when id is non-null. The part of the body not in view may need a look to confirm it still returns through the client with the new handler type. Any other subclasses of ActivityBase with the same override need the same edit. A check should confirm that CheckMore compiles and that a request with and without an id still sends the right params.